EventsActivity refers to its layout, views, strings and menu icon by raw integer IDs such as 2130903079 and 2131230881. Nobody can tell what these point at. They also break without warning whenever resources are added or renumbered. The activity should name these resources symbolically, the same way it already does for the loading and offline views, so it stays correct and readable.

Right now EventsActivity mixes two styles. It already uses named constants like R.id.loading and R.id.faceweb_offline_container, but the content view, the empty-text view, the empty message string, the refresh menu title and the menu icon are hard-coded integers. Those numbers come from the generated resource table, and aapt can reassign them on any rebuild that adds or removes a resource. When that happens, updateLoadingState could look up the wrong view or hand setText a string ID that no longer matches. The fix is to map each literal to its symbolic name: events_view for the layout, list_empty_text for the empty view (used twice), events_no_upcoming_event for the message, stream_refresh for the menu title, and photo_action_icon_refresh for the icon.

I could add local constants holding the numbers, but that keeps the same fragility, so I use R directly. The class already references R, so it probably needs no new import. Other files get the same cleanup and some of them do need the R import added. I have to confirm that each name resolves to the same value the literal had. Otherwise the build may pass while the screen quietly shows the wrong text or icon. Behaviour should not change: menu item id 2 stays as it is so onOptionsItemSelected still matches. A useful check is that an empty event list shows the no-upcoming-events text and that the refresh item still has its icon.